The platform query that every panel, dialog and form checks to pick its layout is called "busy." What it really tells us is whether the app runs on a small, compact device. On such a device panels use a drop-down menu instead of a button bar, tabs default to the bottom, dialogs live inside the main shell, and the soft keyboard is shown. Readers take "busy" to mean a passing state, and the comments repeat that reading. Please rename the query and its comments so they describe the device. Behaviour must stay exactly the same.

Today BasePanel asks BasePanel.platform.isBusy() in about a dozen places. When it is true, no wrapping Composite is made and the scrolled pane, tab folder or content becomes the container directly under the parent. The per-side content margins are left unset. The tab list is set on the parent rather than the container. The status label is left-aligned. setCommand drops its text. setCommands rebuilds a drop-down Menu on every call instead of filling a command bar. When it is false, we get the full layout with the button bar, and dispose frees the images and the container. The static initializer also reads "tab-style" with a default of 0 when the query is true and 1 otherwise, then maps 0 to 0x400 (bottom) and any other value to 0x80 (top).

None of this describes a platform that is momentarily occupied. It describes a fixed property of the device: small screen, menu-driven commands, on-screen keyboard. The name isBusy invites the wrong mental model. Dialog2 shows this best. Its getInstance comment warns that "a later change of the busy state has no effect," as if the state were expected to change. A reader might think BasePanel's static tabStyle, computed once, is a bug for the same reason. It is not a bug once the query is understood as a device property.

I could add a new, well-named method and leave isBusy as a deprecated alias. But isBusy is declared on the DialogHost interface, which every host implements. Keeping two methods with the same meaning invites them to drift apart, and callers would keep using the old one. A straight rename to isCompactDevice across the interface, its implementors and all callers is cleaner, and the compiler will find every call site I miss. The comments that say "busy" or "non-busy" need the same treatment: "full layout" versus "compact layout," and "when not compact" in Dialog2. The tab-style comment should say the compact device defaults to bottom.

The call sites reach well beyond BasePanel. They include TabPanel.selectTab and MenuSelectionListener, which swap the main frame's menu. They include Dialog2's constructor, openShell, open, close and the command-menu hand-off. ShellEventListener's Activate case shows the keyboard. ComboField sets a height hint, HttpQueueDialog picks its wait icon, ConfirmationDetailForm shortens its title, and TicketPartyPanel sizes its customer title. TicketHistoryMaterialList has two identical branches. I only rename there and keep its behaviour. MainFrame, and probably any other DialogHost implementation or test double, needs the renamed method too. Those still need a look.

The rename must not touch any logic. Negations must stay exactly where they are, and the ternaries must keep their order: SWT.LEFT versus SWT.CENTER, 1 versus 3, "Wait" versus "Wait.gif". The static tabStyle initializer still runs once. Dialog2 still caches its instance on the first call. The enable path in the menu branch still scans from the last item downward. Note that the renamed method comes from different objects at different sites: BasePanel.platform, MainFrame.instance, env, app, mainWindow. Each of those types must expose the new name.

A clean compile of the whole project is the first check. Beyond that, tests should fix the behaviour for a host that reports compact: BasePanel makes no extra container, the content or pane is the container, setCommands installs a Menu with one item per command, and the default tab style is SWT.BOTTOM. The same tests should fix the opposite for a non-compact host: a wrapping container, a button bar with the status label centered, and SWT.TOP.